Several test classes read the text a menu screen draws for a label id and sub-index by reaching into MenuScreen through reflection. Each class carries its own copy of that reflective code: MenuTest has a private helper, and ArcadeTest repeats it inline. The tests should share one way to read a menu label, so every suite reads it the same way and a change to the label builder's signature is fixed in one place. The menu tests should also stop carrying the long arena game-over scenario.

MenuTest imports java.lang.reflect.Method and has a private static label(id, sub). It looks up MenuScreen.buildLabel(TextBuffer, int, int), makes it accessible, and returns the built text. ArcadeTest does the same lookup inline to check "Bonus: 0". QuestTest wants to check the game-over score text too, which would make a third copy. I'm putting a single public static label(id, sub) in GameHarness. The test classes already statically import GameHarness.*, so the existing calls like label(56, 0) keep compiling unchanged. The private helper and the Method imports can go. A shared harness method is better than a protected base class because these tests already rely on the harness's static helpers.

I'm dropping arenaGameOverToArenaTable from MenuTest. It sets the score with GameEngine2.setScore(7000), zeroes the hero's health, and then walks game over, name entry and the arena table. It is a play-flow scenario more than a menu check. QuestTest already drives a game over into name entry, so I'm adding a "Score: " plus GameEngine2.getScore() assertion on label 244 there. The arena-table assertions ("1. AAA" / "7000" under menu 34) have no replacement I can point to. I still need to check whether another test covers the arena table before I accept losing them.

QuestTest's spawn check also gets a bounded extra wait of up to 300 single steps. Spawns wait for a free cell near a generator, so a fixed 100 steps may not be enough. ArcadeTest's bonus check should keep its exact expected string and just call the shared helper.